FaceAreaView casts indicatorView, spinner and animatedOverlay to AnimatedIndicatorView at every call site where it starts or stops the indicator animation, hides the spinner or overlay, or updates the spinner's oval during its frame animation. The repeated casts clutter the code. They also hide the type from the compiler, so a wrong view type would only fail at runtime. I want these call sites to use the fields directly, with the type known up front. The behaviour of the indicator, spinner and overlay animations must stay exactly as it is.

Right now each use of the three animated views goes through a cast to AnimatedIndicatorView. The method that shows the indicator around the oval rect sets the oval, calls setRunning(true, ovalRectF), makes it visible and invalidates it, with a cast on every line. hideSpinner and hideAnimatedOverlay cast to call setRunning(false, null). The spinner frame-update method casts twice for setOvalRectF, once in each branch of its scaling logic, and again for the final invalidate. Some calls skip the cast, such as spinner.setVisibility(View.GONE). That works because setVisibility is a plain View method, so the code is inconsistent about when it casts. The real problem is that the static type does not say what these fields hold. A mix-up would only show up as a ClassCastException at runtime.

My plan is to call setOvalRectF, setRunning, setVisibility and invalidate straight on the fields. For that to compile, the declarations of indicatorView, spinner and animatedOverlay have to be typed as AnimatedIndicatorView. I still need to check how they are declared and where they are assigned. If they are typed as View, I should change them in this file. I should also make sure every assignment really stores an AnimatedIndicatorView, for example from inflation or a constructor. I considered keeping local casted variables inside each method, but that just moves the noise around. Typing the field puts the guarantee in one place.

Nothing about the arguments changes. The oval math, the scale interpolation, the null passed when stopping, and the stopAnimating calls all stay as they are. A test should check that showing the indicator leaves it visible and running with the given oval. It should also check that hideSpinner and hideAnimatedOverlay leave their views GONE, not running, and with animating cleared so the next animation can start. Beyond that, a clean compile is the main check.